The rise/set sampling arithmetic is cluttered with explicit (double) casts that do nothing, because the expressions already promote to floating point. They make the time formulas hard to read and hide the one cast that actually matters. Clean them up so the formulas read plainly while every computed sample time, and so every rise, set and transit result, stays exactly the same.

Several time formulas in RiseSetCalculator wrap every integer operand in (double). In `n / 5.0 * dayLength` the literal 5.0 already makes the division floating point. In the subdivision time, `n - 1.0` is already double. Once `(double) k` is the left operand, dividing by `subdivisions` and then by `samples` stays in double. In the sweep over `steps`, dropping the casts on `n` and `steps` is fine only if `span` is a double. I infer it probably is, since it is combined with `searchTime` and halved with 2.0, but I need to check its declaration before relying on that. If `span` were an int, `n * span / steps` would silently truncate. Java evaluates left to right, so as long as the first multiplication involves a double, the rest follows.

The cast I must not remove is the one in `(double) n / samples`. Both `n` and `samples` look like ints there, and without the cast the division truncates to zero for every n below `samples`. That would collapse all sample times onto `start`. So I keep the cast on the numerator and drop only the cast on the divisor. Matching cleanups elsewhere, such as `epochDay` in DateConverter and the byte mask in MathUtil, follow the same rule of removing casts that promotion already covers. A regression test should compare rise, set and transit times, and the midday altitude, for a few bodies and locations against the current outputs, and require exact equality.